The tool item class has small readability problems: the harvest-level check stores the threshold in a throwaway local before comparing it, and the block-destroyed override names its block-state parameter `bl`, which is unclear. Tidy both so the code reads plainly, with behaviour unchanged.

In `func_150897_b` I assign 2 to a local `i` and then return `i >= blockIn.getHarvestLevel()`. The local adds nothing. The comment already states the threshold, and the name `i` hides what the number means. Comparing the literal directly gives the same result: blocks with a harvest level of 2 or lower pass and higher ones fail. I considered lifting the 2 into a named constant. It is used once and sits right under a comment that explains it, so an inline literal is the lighter fix.

In `func_179218_a` the block-state parameter is called `bl`. The body never reads it, so renaming it to `state` only affects readability. It also matches the `state` name in `func_150893_a`. A rename cannot change the override's signature, and the damage-by-one call on the main hand stays exactly as it is. No callers need to change. A test should pin that harvest level 2 passes, 3 fails, and mining still costs one durability point.